The Google calendar integration code is harder to read than it needs to be. It has misleading parameter and field names, throwaway local variables, fully qualified class names where a plain name would do, unneeded casts and suppressions, and a stale comment. I want these tidied across the related classes so the code reads cleanly, without changing any behaviour.

In the event converter, the ISO date-time parsing stores the parser result in a `TemporalAccessor` local, then an `Instant` local, and only then returns the epoch millis. Neither local adds anything, so I'll fold them into one expression that feeds the parse result to `Instant.from` and returns `toEpochMilli()`. That leaves the `TemporalAccessor` import unused, so it goes too. The catch still handles `DateTimeParseException` as before. The comment about offsets and "Z" giving the same millis stays, because that behaviour is unchanged. Three other catch blocks name `java.time.DateTimeException` in full: one in the millis conversion that returns 0, one in the tzid lookup that falls back to `ZoneOffset.UTC`, and one in the loop that falls through. I'll use the short name `DateTimeException` instead, but I need to check that it is actually imported in this file, or add the import.

The sibling classes get the same treatment: clearer names such as `email` and `originalStart`, helpers that say what they return, and fewer redundant casts and qualifiers. Nothing here should change behaviour. Tests should therefore still confirm that offset and "Z" inputs give equal millis, that bad input takes the parse-exception path, and that an invalid tzid falls back to UTC.